Several spots in the app have naming and conversion leftovers that make the code harder to read. These include handler parameters named `it`, an odd `filedUri` local, option handlers named Yes/No for generic options, and redundant `toString()` calls on values that are already strings. The goal is readable, idiomatic Kotlin with the same behaviour.

In the video adapter, `onMoreClick` and `onVideoClick` take a `View?` parameter named `it`. That name reads like a lambda's implicit parameter and looks confusing in a normal function signature, so I'll rename it to `view`. Neither function uses the parameter, so the rename changes nothing. `onVideoClick` also passes `urls[position].toString()` to `VideoLogger.log`. The same `urls[position]` is handed to `putExtra` as the URL, so it is probably already a string, and the conversion can go. I should confirm that `urls` holds strings and that `VideoLogger.log` accepts one. Otherwise dropping `toString()` would fail to compile or pick a different overload.

The same cleanup applies elsewhere. In `CustomStickerActivity` I'll rename `filedUri` to `savedUri`. The paging loops in `MediaGridFragment` can add `nextUniqueItem()` directly. In the first loop that removes a `String?` declaration followed by `toString()`, which would have turned a null into the text "null". I need to confirm that `nextUniqueItem()` returns a non-null `String` so the list type still fits. In the bottom sheet I'll rename `onYesClicked` and `onNoClicked` to match `optionOne` and `optionTwo`. There is no behaviour to test beyond a clean build. A quick check that a video tap still logs and opens the same URL is enough.